The biometric registration and related presenters take their network response as a type called `t` and read the payload through `a()`. Both names are unclear. Callbacks should use the HTTP client's standard response type and body accessor, consistently across all listeners, so the code reads plainly and stays maintainable.

Right now `onRegisterNewBiometricAccessSuccess` in this presenter receives `t<ResponseRegisterNewBiometricAccessCode>`. It hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It passes `response.a()` to the view, or null when the response itself is null. The signature comes from the listener interface in `RegisterBiometricAccessModel`. So the fix belongs there, where the model's `onTaskSuccess` already hands the raw response straight through. I am switching that interface to `retrofit2.Response` and reading `body()`. That also brings in the other implementers: `WatchSettingsPresenter`, `LegacyUpdatesModel`, and `BiometricSettingsDetailsPresenter`, which uses yet another wrapper, `ApiResponse`. Giving them a local alias instead would leave the mismatch in place.

The behaviour stays the same. The loading check is unchanged, and a null response still sends null to the view. A non-null response with no body also sends null, just as `a()` probably did. A test should pin down three cases: the body is forwarded, null goes through for a null response, and loading is hidden only when no tasks are pending.